In the background editor's lists, the blur category's thumbnail can stay hidden after a recycled view is reused, so the blur entry shows no image. Background items also do not get the intended item width. Both lists should render consistently while scrolling.

In the category adapter's bind, the blur branch sets the name to R.string.lbl_blur and loads the bundled R.drawable.bg_blur into thumbImage through Glide. It never makes thumbImage visible, though. Because RecyclerView recycles views, a holder that another bind path has hidden probably keeps the image gone when it is reused for blur. The fix is to set thumbImage to View.VISIBLE in the blur branch before the load. I want this explicit in the branch that needs it rather than relying on some other path to reset visibility. The non-blur branch probably still needs a look to confirm it sets visibility itself.

In the background item holder, nothing applies itemSize to the item, so the width depends only on the layout. I set view.layoutParams.width = itemSize in the holder's init. Doing it there means it runs once per created view, not on every bind. This assumes the inflated view already has layoutParams, which needs checking against how the view is inflated. A test should scroll the category list so a recycled holder becomes the blur row, then check that its thumbnail is visible. It should also check that background items measure itemSize wide.